The spinner adapter in the UI package colors its rows with bare signed integers like -7829368 and -16777216. Readers can't tell which colors these are without converting them by hand. The same grey and black should be expressed readably, with rendering left exactly as it is.

ColoredSpinnerAdapter has two overrides. getDropDownView paints every dropdown row -7829368, which is opaque grey 0xFF888888, and repaints the row matching form.selectedIndex as -16777216, opaque black 0xFF000000. getView always paints the collapsed view black. The values are correct, but nothing near them says what they mean. The sibling adapter in app.vip even needed a comment to spell them out. I'll use Color.GRAY and Color.BLACK from android.graphics.Color. Those framework constants hold exactly these ARGB values, so behavior doesn't change. They also read better than a local constant or hex literals like 0xFF888888.

The same literals appear in SpinnerSelectListener2, the app.vip adapter and listener, and the membership and privacy dialogs. Those dialogs also call requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. I'll update them together for consistency and drop comments that only decoded the numbers. Since the color values stay identical, a test would only need to check that the selected dropdown row is black, the others are grey, and the collapsed view is black.